The app no longer builds against the current obvezo library. Callers such as the chargers list adapter still import ApiRequest from its old package, ask App whether the user is logged in under an old method name, and override an old callback name on ApiRequest.ResponseListener. The callers need to use the library's current names so the project compiles again. Favouriting and unfavouriting a charger, including the login prompt, should behave exactly as before.

In ChargersAdapter, toggleCollection opens LoginActivity when App.getInstance().isLoggedIn() is false. Otherwise it makes rl_collection unclickable to block duplicate requests and sends a favourite or unfavourite request. Each anonymous ResponseListener overrides onSuccess. Inside it, the plug's favourite flag, the DAO row and the icon change only when response.result.isSuccess() is true; a rejected result only shows a toast. In the library ApiRequest now lives under com.obvezo.api, the login check is isLogin(), and the listener's result callback is onResponse. So the import fails, the login call does not resolve, and the @Override annotations no longer match anything. I could add compatibility aliases to the library instead. That would leave two names for the same thing, and the callers would drift again, so I am updating the callers to the current names.

Only names change here. The bodies stay the same: the isSuccess branching, the toast, the plug.setFavorite and updateFavorite calls, and the re-enabling of the button. Renames to the same current names are needed elsewhere, including LoginFragment, UserFriendsAdapter and PasswordAndAccountFragment. Some of those also switch from getUser to getCurrentUser or from saveProfile and saveToken to setUser and setToken. Other callers probably need a search as well. The check is a clean compile. I also want to confirm that a rejected favourite response still leaves the plug's flag untouched and that the button becomes clickable again.